MapStringEditorTool1 uses two unclear names. The field holding the quick-replace text action is called just `quick`. The private button class that runs the selected combo-box action is called `JButton0`. Neither name says what the thing does, so the class is harder to read and maintain. This is part of a wider cleanup of unclear local names across the codebase. The names should say what they hold, and behaviour must stay exactly the same.

In MapStringEditorTool1 the constructor creates a JTextArea and passes it to two services. The first is the quick-replace action, stored in a field named `quick`. The second is the undo action, stored in `undo`. The `undo` field is already clear. `quick` is not, because it leaves out the key word "replace" even though the service id is "gus.graphic.textcomp.action.w.quickreplace". I'll rename it `quickReplace` so it matches both the service id and its neighbour `undo`. There is also the inner class `JButton0`. The numeric suffix tells nothing about it. Its Javadoc says it wraps the everyday call to perform(String), with the argument taken from a StringJComboBox. So `PerformButton` fits: it is a button that performs the selected action.

Both names are private to this class, so nothing outside it can refer to them. The only things to update are the field declaration, its single use in the constructor, and the class declaration, constructor name and instantiation in the combo/button panel builder. I'm keeping the service ids, the order of the give() calls and the button's listener wiring unchanged, because this is purely a rename. Other classes in the same cleanup get similar renames, such as `files` to `parts` and `TableModel0` to a descriptive name. They need no coordination with this file. No behaviour changes, so a compile check and a quick manual check are enough. In that check, quick-replace and undo should still work on the text area, and each PerformButton should still run the action chosen in its combo box.